The image viewer's tests assume too much about their environment. The expected save folder is a hard-coded string that only matches while the app name and the image suffix keep their present values. The share test can also fail depending on which tests ran earlier in the same JVM, because FileProvider remembers roots from an older storage folder. These tests should follow the real resource strings and pass in any order, with every test seeing storage like a new device would.

Right now the test builds `folder` from the Downloads public directory and the literal "Indian Video Status DownloaderImage". That literal duplicates what the app puts together from `R.string.app_name` and `R.string.image`. If either resource changes, the test goes on checking a folder the app no longer writes to. The video fragment test already builds its path from the resource strings, so I'll do the same here with `RuntimeEnvironment.getApplication().getString(...)`.

The share problem is harder to see. `FileProvider` keeps its path strategies in a static `sCache` map keyed by authority. Robolectric gives each test a fresh temporary storage folder, but that cache survives for the whole JVM. So the roots resolved by an earlier test point at a directory that no longer exists. Sharing a file from the current folder then maps against stale roots and probably throws or produces a wrong URI.

I'll clear `sCache` by reflection before `shareSendsTheShownImage` opens the activity. That is why the test now declares `throws Exception`. Reflection is brittle if androidx renames the field. Still, FileProvider offers no public reset, and the video test already uses the same approach, so staying consistent is better than adding a new shared helper. The test should still check that the chooser carries the image at position 1. If other tests share files, they may need the same reset, and that still needs a look.